The countdown views each call a differently named TextHelper, imported from several packages. ObjectTrackView uses com.torrodor.text.TextHelper.applyTextStyle on its countdown digit. Countdown digits should refresh the same way in every view, through a single shared helper, so that behaviour does not drift between screens.

In ObjectTrackView the countdown timer's tick handler sets countdownView to the remaining seconds and makes it visible. It then calls TextHelper.applyTextStyle, imported from com.torrodor.text. The other countdown views do the same job through their own variants: UFOFaceView calls update from com.torrodor.util, StickFaceView calls styleText from com.torrodor.widget, and FaceSurfaceView calls clearText. The Main activity imports yet another TextHelper from com.torrodor.anim. So each tick of the countdown digit goes through a different method depending on the view, and there is no single place to change it.

I am pointing every view at com.torrodor.ui.TextHelper and its animate method, including this tick handler. The seconds calculation and the setText and setVisibility calls stay exactly as they are. The old package imports, and whether the old helpers still have callers, need a look. A test should check that each tick in every countdown view makes the same animate call on the current digit.